In the event list, the sign-in button can stay disabled and half-transparent on a row that has not been signed in yet. This happens when the view was recycled from a row that had already been commented on. Also, when the sign-in request fails with an exception, the user sees nothing. Unsigned rows should always show an active, fully opaque button, and a failed sign-in should tell the user to retry.

Right now, when `getGsy_sign_status()` is 0, the bind code only sets the text to "签到". The status-1 branch is the only one that calls `setEnabled(true)` and `setAlpha(1.0f)`. The later `getGsy_is_comment()==1` block disables the button and sets it to half alpha. Because RecyclerView reuses holders, a row that was bound as "已评论" and then rebound as unsigned keeps the disabled, dimmed state. I want to reset enabled and alpha in the status-0 branch too, the same way the status-1 branch does. The comment-1 block still comes last and can still override. I'll update the comment above that block so it no longer claims that only the status-1 branch re-enables the button.

The empty `onGlGlException` swallows failures, so I'll show a toast there ("签到失败，请重试") and update the callback comment to match. Non-200/201 codes still do nothing, which I leave alone. To test, bind a holder with is_comment=1, rebind it with sign_status=0 and is_comment=0, and check that the button is enabled with alpha 1.0. Separately, trigger an exception in the callback and confirm the toast appears.